The home banner carousels treat each banner's mask_image as an overlay to show or hide on page change. These banners should instead play video. When the page lands on a banner whose mask_image is a video path, that video should be scheduled to play. Otherwise playback should pause. This keeps the carousel providers consistent with the video-capable banner adapter.

Today, in this provider, onPageSelected reads item.banners?.getOrNull(position)?.mask_image. It calls adapter?.showMask(position) when FileUtils.isValidPath passes and adapter?.hideMask() otherwise, and getOrNull makes a missing banner fall into the hide branch. shouldShowMask returns autoLoop && showMask(position), and syncPosition forwards to adapter.syncPosition. The Home3 provider does the same with isFileExists and refreshMask. Since the adapter is moving to video playback, I'm switching the check to FileUtils.isVideoPath. The call sites become scheduleVideoAt, pauseVideo and stopVideoAt. A path that merely exists or is valid but isn't a video should not trigger playback. I'm keeping the null-safe getOrNull lookup so an out-of-range or null banner still pauses.

shouldShowMask keeps its name and the autoLoop gate but now relies on scheduleVideoAt's boolean result. I still need to check that the adapter's new method returns Boolean. syncPosition now maps to stopVideoAt, which is a behavioral change worth confirming with its callers. The adapter and FileUtils probably change alongside this. Tests should cover these cases: a video path schedules playback, a non-video or null path pauses, and shouldShowMask returns false when autoLoop is off.